The word screen in ClassActivity can crash when a sound availability check is still running in the background and the activity's sound manager gets cleared in the meantime. The check should finish cleanly against the manager it started with, so that browsing or playing words never crashes.

In ClassActivity, both the button-ghosting check and the play path start a new Thread. It calls soundManager.isSoundAvailable on a detached Word copy and then posts the result back with runOnUiThread. The runnable reads the soundManager field at the moment run() executes, not when the thread is created. If playSound, or probably teardown, sets that field to null before the background thread gets to that line, the call fails with a NullPointerException.

I follow the same pattern already used for the Realm object. Before starting each thread, I capture the current soundManager into a final local and have the runnable use only that local. A null check inside run() would still race, and it would drop the result silently. The captured manager may already be stopped, but isSoundAvailable only queries availability, so that is probably fine. I should still check whether the UI callbacks read the field again. A test should null the field while the background check is pending and assert there is no crash and the button state still updates.